The screen tests fake the back key in different ways. Some send only a key-down to the activity. The script runner calls onBackPressed directly. None of them sends the key-down and key-up pair that a real device sends, so a back-key behaviour that depends on the key-up could slip through. The tests also only check visibility flags, so a shop item or the main tap target could be off-screen or zero-sized and still pass. Back-key handling should be exercised the way the system does it, and key views should be confirmed to be actually on screen.

In the shop test, the back-button case sends a single ACTION_DOWN KEYCODE_BACK event to the shop's dispatchKeyEvent. It then expects the exit dialog and, after tapping positive, checks that the task moved to back. The help test does the same thing. The script runner calls front().onBackPressed(), which skips key dispatch entirely. Three copies of the same fake drift apart, and none matches what the platform does. I want one Host.back() that sends a key-down and then a key-up through the front activity's dispatchKeyEvent, followed by settle(). The shop test will call phone.back() and no longer needs the KeyEvent import. The help test and AppStart's "back" step will switch to it too. Because this test moves the task to back, describe() should report that the app is in the background, and it should cope with an empty stack rather than calling front() on nothing.

For layout, the tests only look at getVisibility, for example the GONE check on item1. So I am adding Host.shown, which requires a positive width and height and a getLocationInWindow that falls inside the root view's bounds. The shop test will assert that item3 is shown, and the main test does the same for image_homo. The check still needs to hold on the phone configuration, and existing expectations such as the exit dialog must still appear after the full key pair.